The browser screens, including the mahjong game page, append the user's login token to every URL they open, even pages on other domains. Only pages on the app's own domains should receive the token; all other pages should load exactly as given.

Right now the mahjong game activity turns an empty URL into "about:blank". For anything else it appends the token: "&token=" plus TokenUtils.obtainAuthorization() when the URL already contains "?", and probably "?token=" otherwise. Nothing checks where the URL points, so a page on any domain gets the user's authorization. The same pattern exists in the other browser activities, and they all need the same guard. I'll add a host check against our app domains through ServerUrl, in BrowserActivity, BrowserX5Activity, BrowserMerchantFlyActivity, and the invest, debt, air, air-order, taxi, and hotel screens.

Here I'll add an empty else-if for a non-app host, placed before the "?" branch. That keeps the existing chain intact and matches the other screens, instead of restructuring it. How isAppHost treats malformed URLs, subdomains, and scheme-less strings still needs a look. Tests should confirm three things: app-host URLs get the token with the correct separator, foreign URLs come back unchanged, and empty input still becomes "about:blank".